On the store activation screen, the loading indicator can stay on screen forever. This happens when no local is found, and when the store details come back without a validation to act on. The spinner should go away in both cases so the screen doesn't look stuck.

In `onLocalsRetrieved`, `localId` comes from `result.firstLocalName`. When that is null, the `let` block is skipped, so `getCachedDetailsInteractor` never runs. Nothing else calls `view.hideLoading()`, and the existing comment even says the indicator stays visible. `onSuccessRequestStore` has the same gap. It only acts when `result.detail.needValidation` is non-null, by calling `refreshDetails()`. Otherwise it returns silently and the loading state never ends.

I'll add an explicit `view.hideLoading()` on each of those dead-end paths. For the null `localId` I'll guard on null just before the existing `let`. For the details I'll chain an elvis onto the `needValidation` let. One caveat is that the elvis also fires if `refreshDetails()` itself evaluates to null. That depends on its return type, which I should check. The navigate path probably already handles loading through `onSuccessRequestStoreForNavigate`, but that needs a look. I'll update both comments to match. Tests should verify `hideLoading` is called for a null first local and for details with null `needValidation`. They should also verify it is not called directly when `needValidation` is present.